The avatar row binding still imports the old packages: the R class under app, FeedItem under feed, and the image and text binding adapters under image and text. The project has moved to new package locations, so this binding, like the other row bindings, no longer resolves those classes. It needs to point at the current locations so the module builds and the avatar rows bind as before.

Right now AvatarItemBindingImpl imports app.R, feed.FeedItem, image.ImageBindingAdapter and text.TextBindingAdapter. When either bit of 0x3 is set in the dirty flags, it loads the photo into avatar through ImageBindingAdapter.setImageUrl. It also sets titleView, subtitleView, timeView and detailView through TextBindingAdapter.setText and sets timeView's visibility from itemMShowDetailVisibility. The sibling bindings (feed, card, list, page detail) are being moved to the same set of locations: R under ir.lorritro.quiz, FeedItem under app.feed, image loading in ir.lorritro.quiz.utils.BindingUtils, and text through the stock androidx TextViewBindingAdapter. This file has to match them or it won't compile.

I'm keeping the change to imports and the call targets. The mapping of fields to views, the visibility handling, the comment and the dirty-flag condition all stay as they are. BindingUtils.setImageUrl and TextViewBindingAdapter.setText take the same view-and-value pair, so behaviour should be the same. One thing still needs a look: how the androidx setText handles null text compared with the old adapter, since a null item leaves these values null and they are applied anyway. I also still need to confirm that BindingUtils.setImageUrl accepts a SimpleDraweeView and handles a null URL. The click wiring through PositionClickListener stays the same. A test should bind a FeedItem and check that the texts, the photo URL and timeView's GONE/VISIBLE state are applied. It should also rebind with null and check that nothing crashes.